In the address search, if the user types a city, area, street or quarter into the combo box instead of picking it from the drop-down list, pressing Find fails and no search is sent. The same happens when a combo is left empty. Typed text that matches an entry in the list should count as that entry. Text that matches nothing, or an empty combo, should simply put no condition on that field. Users naturally type street names, so search should work when they do.

Right now setQuery casts each combo's getSelectedItem() to ComboBoxItem and calls getObject() for cityid, areaid, streetid and quarterid. When the user types into an editable combo, the selected item is a plain String, so the cast throws. When nothing is selected it is null, so getObject throws. Either way the request is never built.

I'll put one small helper on the panel and use it for all four combos. If the selection is already a ComboBoxItem, it returns the object as before. Otherwise it compares the trimmed String.valueOf of the selection against each item's toString() and returns the object of the first exact match. If nothing matches, it returns "0", which the request treats as no condition on that field. I match on text instead of asking the user to pick from the list because a typed title that exactly equals an item means that item. I match exactly, not by prefix, so a partial name doesn't quietly narrow the search to the wrong street. A null selection becomes the string "null", which matches nothing and falls through to "0". The loop casts the first matching item to ComboBoxItem, which assumes the models hold only those. That probably holds, but it needs a look.

The other request fields are left as they are. A test should type a street that is not picked from the list, for example set "Мира" as the selected item on streetComboBox, press bGFind, and check that the total label reports the expected count rather than an exception.